CommentDetailFragment asks for the keyboard service using the bare string "input_method", and loadData keeps a needless local variable before returning. This is a readability cleanup, done alongside similar tidying in sibling fragments. Behaviour must stay exactly the same.

In onCreate-style setup, CommentDetailFragment fetches the InputMethodManager by passing the literal "input_method" to getActivity().getSystemService. That works, but a magic string hides intent and is easy to mistype. The framework already names this value Context.INPUT_METHOD_SERVICE, so I'll use that constant and import android.content.Context. The constant resolves to the same service name, so the cast to InputMethodManager and the imm field keep working as before. loadData assigns dao.findAll() to a local DBCursor only to return it, so I'll return the call directly.

This sits with related cleanups in other fragments, such as RelativeLayout.TRUE instead of -1 and shorter casts. In BaseFragment, though, a literal duration becomes a resource id, and that needs its own look rather than being assumed equivalent. Nothing here should change behaviour. A test could confirm that imm is non-null after setup and that loadData returns the dao's cursor.